The session tests each carry their own copies of the steps for driving the app: typing into fields, tapping, waiting for a toast or a started screen, logging in through the SMS code, and opening the first store. Other test classes need the same flow, and these copies drift apart. A test should also be able to switch Home to a tab by its title and check which tab is then selected. For example, once logged in as a cashier, tapping "我的" should leave the tab bar on that tab. Tests should also stay independent of whatever state earlier tests leave behind.

Right now SessionJobsTest holds private static helpers: type casts a view to EditText and sets its text, click performs a click and idles the looper, and two waiters poll for a started activity or for the latest toast text. On top of those sit logIn, which launches the app, requests the SMS code, reads it from the server log and logs in, and openHome, which taps the first row of the recyclerview. All of this is generic app driving, so other test classes would have to copy it.

I'm moving these into the shared host. Type, click and waitForToast become statically imported from AppHost, and the private logIn and openHome become one-line delegates to AppHost.logIn(PHONE) and AppHost.openHome(PHONE, 0). That keeps the existing test bodies as they are. It also drops the EditText and RecyclerView imports here. The host's openHome takes a store position and also waits until the tab bar has children, because Home builds its tabs from the server response. A tab lookup right after opening would otherwise race that load.

Sharing the server across classes raises state problems. AppHost.start now stops any previous server and starts a fresh one, so each test begins from the seed data. Screens from earlier tests are never destroyed, so I also reset EventBus's default instance by reflection. That way, stale activities don't react to this test's events. The reflection depends on the defaultInstance field name, and the tests will fail loudly if that changes. start's signature widens to throws Exception, so callers probably need a look.

For the test, the cashier case already asserts that 收银台, 首页, 钱包 and 我的 appear and 订货 does not. I'll add a step that opens the "我的" tab through AppHost.openTab and asserts that the CommonTabLayout's getCurrentTab() is 3. openTab matches the title against the second child TextView of each tab view. That pins down both the tab order the server sends for this role and the fact that tapping by title actually switches tabs.